On the outage screen, focusing a site does nothing you can see. That happens when you tap a site row in the Sites list, arrive on the screen with a site already chosen, or pick a map pin's Open. The screen always shows the tabbed impacted-sites view, so there is no way to read a site's outage, address, providers or open tickets from there. Opening a site should show its detail. On a narrow screen the detail should take over the page, and on a wide screen it should appear in the map's side pane. Its Back should close it and return to where you were.

Right now OutageScreenBody's invoke always composes ImpactedSitesScreen inside a plain Column. It passes focusSite into that screen along with selectedSite, providerById and the loads, but nothing in the body reacts to focusSite having a value. The list rows, the route's site and a pin's Open can probably all set the focus, yet the screen never changes to show anything for it. What is missing is a view keyed on the focused site id.

I plan to read focusSite in invoke and branch on it. The layout question comes from app.ui.AppLocals.wideLayout. On a narrow screen with a focused site, the whole body becomes a vertically scrolling Column that holds the site's detail, and its back sets focusSite back to null. Otherwise the existing ImpactedSitesScreen column stays exactly as it is. On a wide layout the detail belongs next to the map, in SidePaneContent, which lives elsewhere. The pane needs to read and write the open site, and I would rather not thread another parameter through ImpactedSitesScreen's long constructor. So I'll expose the state through a static composition local, LocalOpenSite, provided around both branches. The pane can then both set the focus through it (the "Open site" button) and render the detail when it is set. I'll make SidePaneContent's change separately and check it against this local.

For the detail itself, I'll write a small composable, SiteDetail. It loads the site through rememberLoad keyed on the site id, using ApiCallCoroutine kind 25, and hands the result to SiteDetailScreen. It also passes an onBack callback, the navigator from LocalNavigator, providerById, the current time and the context. Keying the load on the id means a different site reloads while the same site reuses the load. Home's SiteStatus uses the same kind 25 call for the user's own site, so both views read the same response shape. Both branches use the same detail, so there is one loader, not two.

There are a few edge cases. focusSite is typed loosely, so I cast it to MutableState<Any?> and read the value as String?. A null value means the list shows. Switching from wide to narrow while a site is open should simply swap to the full-page detail, because the state lives outside the composables. Back has to clear the focus and must not navigate away, so that the tabs come back.

The tests should cover three flows. First, on the map's side pane, clicking an impacted client and then "Open site" shows the outage line, the address, the provider and the ticket, and Back returns to "Impacted clients (1)". Second, from the Sites tab, clicking a row opens that site's detail with its no-outage text, address and ticket. Third, Home shows the user's site and its outage status.